The voice-link screens use unreadable short calls for event posting and pull-to-refresh. Examples are `c.c().l(...)` for posting an event, `R(...)` to attach a refresh listener and `b()` to end a refresh, along with imports from a `v.d.a` package. This makes the apply-to-join-mic list, the link queue and the related dialogs hard to read and maintain, and it ties them to unclear names. The aim is for these screens to use the readable EventBus and refresh-layout APIs, and to behave exactly as they do now when posting events and loading or refreshing lists.

Right now this fragment imports `v.d.a.c` and posts events through `c.c().l(...)`. It posts an `AnchorVoiceListEvent` when the head photo is tapped. After a successful invite accept it posts a `VoiceHeartbeatEvent(1)` and then an `AgoraVoiceJoinEvent` that carries the returned token data. The refresh layout is wired with `refreshView.R(...)` and ended with `smartRefreshLayout.b()`. None of those names say what they do, so the only way to read the code is to remember what each one stands for.

These calls line up one-to-one with the standard APIs. `c.c()` is the default bus, `l` posts, `p` and `r` register and unregister, `R` sets the refresh listener and `b` finishes the refresh. So I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`, `setOnRefreshListener` and `finishRefresh()`. This is a rename only. I won't restructure anything. The refresh still finishes before the null-safe success check, and `mPage` and `loading` are still updated whether or not the request succeeded. The order of the events posted on accept stays the same, and the toast still shows on failure.

The same pattern shows up in other files, so they need the same change. `UserLianMaiListDialog` uses `EventBus.c().l` through an import of `v.d.a.EventBus`. `ULiveLinkVoiceListDialog` uses `c.c().p/r` and an `m_2` import, which becomes `Subscribe`. `LianMaiRankDialog` is affected too, and probably more files beyond these. Any `@Subscribe` handlers must still match the posted event types. The comment in `ULiveLinkVoiceListDialog` that still mentions `c.c().r(this)` could be updated to match. Before dropping the `v.d.a` imports I'll check that the greenrobot EventBus and the SmartRefreshLayout dependency are actually on the build classpath.

A test should confirm that accepting an invite posts `VoiceHeartbeatEvent(1)` followed by `AgoraVoiceJoinEvent` with type 1. It should confirm that tapping the head photo posts `AnchorVoiceListEvent` with the row item, even when that item is null. It should also confirm that pull-to-refresh calls `fetchApplyUser(0)` and that the refresh indicator stops on both success and failure.